The code that turns interval bounds into constraints is very hard to read and review. The comparison operations on the wrapped expression are named with single letters: a, b, c, d and e. Nothing at the call sites says which one means equal, at least, greater than, at most or less than. This makes it hard to tell whether a bound such as a fixed value, a finite lower or upper limit, or a split point is turned into the right relation. I want those comparisons to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In ConstraintRewriter, each interval item is turned into constraints that are passed to this.evaluator.l. Each constraint is wrapped in a z.be together with item.d(). The expression comes from Expressions.MODULE$.b(item.a(), this.context), and a comparison method is then called on it with a constant built by Expressions.MODULE$.a. A finite fixed bound calls a(bound). A finite lower bound calls b(bound). A finite upper bound calls d(bound). The two special branches each emit a pair of calls against zero, c(0) and e(0). That pair happens under ClosedBound.MODULE$ for the lower side and under OpenBound.MODULE$ for the upper side. A reader has to keep a private table of what each letter means, and a slip such as b where d was intended would look perfectly plausible.

The cause is the naming alone. The logic itself is not in question. From how the letters are used, I read the mapping as follows: a is equality, b is at-least, c is strictly greater, d is at-most and e is strictly less. The IntervalSplitter confirms this reading. It splits an expression at mid into d(mid) for the lower half and c(mid) for the upper half. That only makes sense if d is at-most and c is greater-than. It also pairs a with c or with e around a single bound, which fits equality next to a strict inequality. So I rename the methods on the expression type to equalTo, atLeast, greaterThan, atMost and lessThan, and I update every caller. That includes the rewriter, the splitter and any other call sites in the project.

I could leave the methods alone and add comments at each call, or wrap the letters in local helpers. Comments drift, though, and helpers would only hide the same cryptic calls one level down. Renaming at the definition fixes every caller at once. The compiler then rejects any call site that still uses an old letter, which is the strongest guarantee I can get that nothing is missed. I will leave Expressions.MODULE$.a and .b as they are for now. They are overloaded and used for wrapping and conversion as well, for example to build Triple values in the splitter. Renaming them would widen the change beyond comparisons.

The rename has to be exact, with no semantic shift. The pair of zero constraints in both infinite branches becomes greaterThan(0) plus lessThan(0). Asserted together, that pair is contradictory, which matches the existing comment saying the pair presumably makes the range empty. The infinite fixed bound still yields O.p_2.a and emits nothing. The branches that throw the match error are untouched. I also need to check the expression class for other overloads named a through e. Renaming one signature must not silently leave another behind. I should also look for reflective or string-based lookups of these method names, because the compiler would not catch those.

Some comments may still refer to the old letters. The splitter has one mentioning c(). Those comments should be brought in line with the new names so they stay meaningful.

A test should pin down that each bound kind produces the same relation as before. A finite fixed bound should give an equality constraint. A finite lower bound should give at-least and a finite upper bound at-most. The two infinite branches should give the strict greater-than and less-than pair against zero. The splitter should still divide an expression at a midpoint into an at-most part and a greater-than part. Comparing the emitted constraints before and after the rename, on a few representative intervals, would show that behaviour is preserved.